The question and answer model classes now expose their state differently: title, description and items are plain properties, while correctness and answered state are methods. The drag-and-drop pager view holder still uses the old accessors and no longer builds. It should compile against the current model API and bind, grade and report selections exactly as before.

In `update`, `DndPagerViewHolder` reads the question through `getTitle()`, `getDescription()` and `getItems()`. It reads correctness and answered state as properties: `actualItem?.isCorrect` when it builds each `DndViewHolder`, and `item.isAnswered` when it calls `questionListener.onSelect`. The model now has the opposite shape. Title, description and items are properties, and `isCorrect()` and `isAnswered()` are methods. So every one of these call sites has to follow the model. I will not add compatibility getters to the model. The same switch is needed across the other holders, the presenter and the adapter, so it is better to change each call site to match the model's real API than to keep two ways of reading the same state.

The logic must not move. The description stays hidden when `TextUtils.isEmpty` is true. The null-safe `actualItem?.isCorrect() == true` keeps a null item counting as incorrect. `onSelect` still receives the answer's current answered state. Both containers are still rebuilt on every bind. A test should pin down that title and description binding, the visibility of an empty description, the correctness flag passed to `DndViewHolder`, and the `isAnswered` value sent to `onSelect` all match the behaviour before this change.